The coach plan screen writes the two-day waiting period as a bare seconds literal twice. One copy checks how long ago the user's last test was. The other checks how long ago the weekly test was, which decides whether the "not yet time to train" message appears. Nothing makes the difference between the two checks visible, and the interval cannot be kept in one place. A local in the group table loop is also misspelled. This is part of a wider tidy-up. Users should see no change in behaviour.

Today the activity takes the current time in epoch seconds, dividing by 1000 because test dates are stored in seconds. It enters the coach branch if the user has never tested (getTestDate() <= 0) or if curTime minus the test date is at most 172800L, which the comment calls two days. Inside that branch, if a weekly test date is set and curTime minus getTestWeekDate() is also at most 172800L, it shows the toast saying it is not yet training time and suggests free mode. The same literal does two jobs. The only clue to its meaning is a comment, and anyone adjusting the weekly window has to work out which copy to touch.

I considered a private constant in this activity, but that would still hide the value from other screens. I will refer to two named seconds values on MyApp, a day-based one for the test check and a week-based one for the training-time check. The updated comment says both still represent two days in seconds, and I need to confirm MyApp defines them that way so behaviour does not change. The values must stay in seconds, not milliseconds, or every user would suddenly fall inside or outside the window. Both comparisons stay as <=, so exactly two days still counts as "within". The never-tested path through getTestDate() <= 0 is unaffected. Other places that use 172800 probably deserve a look, so they can use the same names.

Separately, I will rename testview to textView in the TableRow loop. The text, size and gravity settings stay as they are. A test should pin down three cases. At exactly two days since the test, the coach branch is still taken. At one second past that, it is not. With a weekly date inside the window, the toast still appears.